The right-hand menu has two problems. The login and register buttons are wired the wrong way round: the one on screen as "login" acts as "register", and the reverse. The per-user QR code is also handled poorly. Refreshing the page only updates the QR code if some other code has already switched it on, so whether it shows up is fragile. The QR code should update as part of every refresh of the page, but only while the right menu is actually open. The method and field names on this fragment could also be shorter and clearer for callers.

Right now refreshUserInfo rebuilds the page for the current login state and ends by calling refreshQrCode. That method returns early unless qrVisible is true. qrVisible starts out false and nothing in this class ever sets it. So the QR code is only drawn if some outside code remembered to flip the flag, and the fragment has no say in when that happens. I want the fragment to decide this on its own: each refresh should check whether the right menu is open and redraw the QR code only if it is.

I could instead leave the flag under outside control and set it from a menu open/close listener. That keeps two pieces of state that can drift apart. I'd rather read the menu state at the moment of each refresh. The activity already holds slidingMenu, so just before refreshQrCode I'll set the flag to whether slidingMenu is non-null and its j() check returns true. The name j() is unclear, so before relying on it I need to confirm it really means "the right menu is showing" and not the left one or a generic "is open". Since the flag now follows the menu and is not only about the QR code, I'll rename it to visible and update the doc comment to match.

There is one ordering case to handle. onCreateView calls the refresh after looking up the layouts, and at that point slidingMenu may still be null. The null check makes the flag false, so the QR code is skipped and nothing crashes. logout clears cookies and login info and then refreshes, so the flag is recomputed there too. If the user logs out while the menu is open, refreshQrCode still runs and takes its logged-out branch. Whatever opens the right menu probably needs to trigger a refresh so the QR code appears. I need to check that this call exists.

The button bug is simple. In onCreateView, loginButton is looked up from R.id.register_btn and registerButton from R.id.login_btn. I could leave the lookups alone and swap the click handling instead, but then the field names would still contradict the layout ids and invite the same mistake again. Matching each field to its own id is the cleaner fix.

I'm also shortening the public names. refreshUserInfo becomes refresh, since it now covers more than user info. resetLoginFields becomes reset, and the activity's setSkinBackground becomes setViewBackgroundRes, which describes what it does. Every outside caller of these, including any code that writes qrVisible, has to be updated in the same change. That probably includes the main activity and the sliding-menu code, and I need to search the project for them. The comments in this file that mention the old names change too, so they stay accurate.

A test should pin down four things. Tapping the control with id login_btn starts login and tapping register_btn starts registration. Refreshing while the right menu is closed leaves the QR image alone, and refreshing while it is open regenerates it for a logged-in user. Refreshing from onCreateView before slidingMenu exists must not throw. After logout, the page shows the logged-out layout, and if the menu is open the QR handling follows the logged-out path.